The option field in MenuSections, along with the other read-only and dropdown fields, carries its text in a value of the unclear type e2.g_2. These fields should take Compose's standard text field value instead. That makes the code readable and lets it line up with the text field APIs it feeds.

In MenuSections, the branch for an EventOption builds a fresh e2.g_2 from the option's text on every pass that reaches it. That value goes into a field together with a full-width modifier and a titleSmall style taken from LocalTypography. The name e2.g_2 says nothing about what the value is. It is used in the same positions as androidx.compose.ui.text.input.TextFieldValue, whose constructor also takes a plain string.

I am replacing it with TextFieldValue throughout instead of wrapping or aliasing it. The value is only built from a String here and then passed along, so the constructor call should match. The type has to change everywhere together, or nothing will compile. That covers the DropdownField and ClickableField signatures, the value fields and constructors of OptionsContent and TextFieldContent, NavRailContent, and the two spots in SettingsComponentsKt.

A test should check that the field shows the selected option's text, and that it shows the new text again after the selection changes.